Every Robolectric test that needs the stub API server starts and stops the process itself through its own setup, teardown or try/finally code. That duplicated lifecycle handling is easy to get wrong and clutters the tests. The server's lifetime should be managed once and shared by ActivityCurrencyTest, ActivityCountryTest and Launch. Tests that simulate an outage still need to be able to stop the server partway through a test.

Today ActivityCurrencyTest keeps a Process field. Its @Before starts the process via Launch.startApiServer() and also sets ActivitySideMenu.selectedCountry, and its @After calls destroy(). The outage test destroys the process itself and then calls waitFor(). ActivityCountryTest repeats the same pattern, and Launch.launch wraps its own try/finally around it. startApiServer also accepts varargs options that these callers don't pass.

I'm turning the server into a JUnit ExternalResource nested in Launch as ApiServer. before() starts python3 stubs/api_server.py on port 8080 and blocks until the first stdout line, so we know it is listening. after() destroys the process. A stop() method does destroy plus waitFor, so outage tests can use it. Each test class declares the resource as a public @Rule field. Its @Before keeps only the static-state reset and is renamed reset(), and the @After and the org.junit.After import go away. A rule is better than a shared base class because these tests already use a runner, and a rule composes with it. With the rule, an early failure can't leak the process. A second destroy() in after(), following stop(), should be harmless, though that is worth checking. The outage tests should still find dialog_please_try_again shown.